ResizeLayout's setOnResizeListener expects a callback type, ResizeCallback with onResize2, that does not match the resize-listener interface the message detail fragments implement. So passing the fragment as the listener probably does not compile, and size changes never reach it. The layout should accept the fragments' listener and pass them its size changes.

Right now ResizeLayout stores a ResizeCallback. In onSizeChanged it first calls super, then calls onResize2(w, h, oldw, oldh) if a listener is set. The message detail fragments now register themselves through rootLayout.setOnResizeListener(this), and their class declarations implement a resize interface, probably ResizeLayout's OnResizeListener. Those two things only fit together if the layout's field, the setter's parameter and the callback method all use that interface and its onResize method. So I retype the field and the setter to OnResizeListener and call onResize with the same four arguments, in the same order.

I am not keeping an adapter or overload for ResizeCallback. That would leave two parallel callback shapes for one event. I still need to search the project for any remaining ResizeCallback implementers or onResize2 overrides and move them over too. I also need to check that OnResizeListener declares onResize(int, int, int, int). The null guard and the super call stay as they are. A test should check that a size change passes w, h, oldw and oldh through in order, and that no listener means nothing is called.